The captured drawing action for the carrom board markings cannot take the brushes that the board-markings routine expects. Its 4th and 11th constructor slots have the wrong type. It should accept exactly what that routine takes, so the captured block can forward its values unchanged.

The constructor's doc comment says its argument order must match drawBoardDetails exactly. Today the 4th parameter (gestureHandler) and the 11th (endHandler) are typed as `uy`. In drawBoardDetails those positions are ShaderBrush2 circleBrush and ShaderBrush2 centreBrush. The other 16 slots already line up by type: floats, longs, PathBuilder2 paths and the RadialGradientShader. So only these two stand in the way. I will retype both as ShaderBrush2 rather than casting or converting at the call site, because the comment makes this class a direct mirror of the routine.

The fields those parameters are assigned to probably need the same type change. Whatever builds the action, and the method that replays it, still need a look so they pass and forward brushes. The misleading names are worth noting, but renaming is separate work. Several neighbours share a type, so a swap still compiles. A test should record the draw calls and check that the circles get circleBrush and the centre gets centreBrush.